The parameter of findCachedView in SettlementCardActivity is called `i`, which says nothing about what it holds. A reader has to work out that it is a view resource id. I want it named for what it is, with the method's behaviour left exactly as it is.

findCachedView takes an int `i` and does three things with it. It creates viewCache lazily. It returns the cached view if one is there and not null. Otherwise it calls findViewById and stores the result. `i` is used as the map key and as the argument to findViewById, so it is plainly a view id, and the name should say so. Renaming it to `id` in the signature and at each of its uses makes the intent clear without touching any logic. The same kind of cleanup goes into BranchBankAdapter.convert, where the generic parameter names become holder and item.

I am not fixing the quirk described in the method's comment. A miss stores null, and null is not treated as a hit, so the lookup repeats on the next call. That behaviour stays exactly as it is. Callers pass the id by position, so no call site changes. No new test is needed beyond existing lookups still returning the same views.